The notifications list adapter depends on the general dependency injector when all it needs is an image request handle for loading pictures in its rows. This couples the adapter to the whole DI container and makes it harder to construct and test. Have it take only the image-loading dependency it actually uses.

Right now NotificationsAdapter takes an Injector in its constructor and keeps it in a field named injector, next to the holder factories, the PushNotificationManager and a TypefaceCache. Passing the whole injector into a view adapter hides what it really depends on. What it needs, probably, is the image request object that the view holders use to load thumbnails. So I will change both the field type and the constructor parameter to GlideRequests and swap the import to match. For now I will keep the field name injector so the rest of the class still compiles. Whatever reads the field, probably where view holders are built, has to pass it on as GlideRequests, and that still needs a look.

Every call site that builds NotificationsAdapter has to change too. Most likely this is a fragment or a DI module. It must now supply a GlideRequests instance, probably one scoped to the fragment's lifecycle, instead of the injector. Any view holder factory that expected the injector has to accept the new type. A test should build the adapter with a mocked GlideRequests and check that binding a notification row passes that same instance to the holder.